In the yoga favourable fragment, the code that reads the saved language preference casts the result of `sharedPrefUtil.getString("LANGUAGE", "en")` to String even though it is already a String. This happens in two places. The casts are noise that lint flags. They should go, and the fragment should behave exactly as it does now, so the code stays readable and warning-free.

`YogaFavourableFragment` reads the language in two places: `getSeedsOrder`, which maps "hi" to "2" and anything else to "1", and `onCreateView`, which passes the value to `AppConstants.setApplicationLanguage` before inflating. Both wrap `sharedPrefUtil.getString("LANGUAGE", "en")` in an explicit `(String)` cast. Assigning the call straight to a `String` variable only compiles without the cast if `getString` is declared to return `String`, so I need to check that in `SharedPrefUtil` first. If it does, the cast does nothing and can be dropped.

The same kind of cleanup belongs elsewhere in the project. `dpToPx` in the pie chart views casts a value that is already a float. `FragmentEarn` casts list elements to `UserListDataModel`. Removing that one depends on the response list being typed, which I still need to confirm. Behaviour does not change here: same key, same "en" default, same mapping. A null stored value would fail on `equals` with or without the cast. Tests only need to confirm that the code builds and that the language selection is unchanged.